Deleting a catalog chapter instance through the catalog operations can look successful when the session can no longer record the deletion. If the session has already been closed, the deletion cannot be logged, yet the caller is not told and probably goes on as if the instance were gone. Such a call should instead fail with a `PLMxModelerException`, so that callers never believe a deletion happened when it was not recorded. A regression test should cover this case: create a chapter instance under a library, close the session, then try to delete the instance.

The catalog modeler is reached through `ICatalogOperations`, obtained from `session.getModeler` with the `PLMxCatalog` implementation. `deleteRefInstance` probably logs the deletion of the chapter instance against the session and treats a failure of that step as something to ignore or only report. A closed session is the plain case of "cannot log". At the moment the call then returns normally, and the caller reads that as a completed deletion. That is the real defect. The instance stays in place and the modeler stays silent, so callers have no way to tell whether anything was deleted. The same pattern shows up in the document completions, which are being made to throw `MatrixException` for an unreadable id instead of answering only for the readable ones. The fix is the same in both places: let the failure reach the caller.

I prefer raising `PLMxModelerException` from `deleteRefInstance` over returning a status flag or logging a warning, because callers already expect `PLMxModelerException` from modeler operations. A flag would just be ignored the same way the current silence is. Wrapping the underlying cause keeps the reason visible. The change has to cover the logging step itself, not only an early "is the session open" check. Any later reason the log write fails should also be refused rather than treated as success. I still need to look at whether other delete paths in the catalog modeler swallow the same failure. That probably applies to reference deletion next to instance deletion.

The test has to build a real chapter instance, and the typing must allow it. It loads a dictionary with NewTyping on, defines `ENOCLG_ChapterReference` whose instance type is `ENOCLG_ChapterInstance` under `PLMCoreInstance`, and declares `PLM_ExternalID` on `PLMCoreInstance`. The library reference needs a `V_Id` attribute, and the instance is created with `VPLMIntegCatalogModeler.createRefInstance`. I fetch the `ICatalogOperations` modeler before closing the session, because fetching it afterward might fail for an unrelated reason and hide what I am testing. I also assert the created instance is non-null so a setup failure cannot pass as the expected exception.

The test then closes the session with `closeSession(true)` and asserts that `deleteRefInstance(chapter)` throws `PLMxModelerException`. That pins the contract that a delete which cannot be logged is refused. I keep the assertion on the exception type and do not check the message text, so the wording can change freely.